The shared games module does not build. Several fragments and views refer to the resource classes as `R$id` and `R$layout`, and the compiler cannot resolve those names. This blocks every game that depends on the module. These references need to point at the module's real generated resource IDs, with the inflation and click-binding behaviour kept exactly as it is.

`BaseCouponFragment_` imports `com.drabenex.gamescommon.R$id` and `R$layout`. It inflates `R$layout.coupon_fragment` in `onCreateView` when the superclass returns no view. In `onViewChanged` it looks up `scan_qr_button` and `send_button` through `R$id`. A `$` name like that is the nested class's binary form, not something Java source can name or import, so the lookups fail to compile. The resources are the nested `id` and `layout` classes inside `R`. The fix is therefore to import `R` and write `R.layout.coupon_fragment`, `R.id.scan_qr_button` and `R.id.send_button`.

I could import the nested classes directly and write `id.send_button`. But `R.id.x` is the idiom the rest of the module expects, and it matches the same change in `ReportFragment_`, `AchievementsFragment_`, `FriendsListView_` and the others. Replacing the two imports one-for-one leaves `R` imported twice. Java ignores a duplicate import of the same type, so that is harmless, though it could be tidied later. The rest of the logic stays untouched: the null fallback in `onCreateView`, and listeners set only on buttons that are found. Any remaining `R$` references elsewhere still need a sweep. The real test is that the module compiles. Beyond that, the coupon layout should inflate, and tapping send should reach the `BaseCouponFragment_$1` listener.